The BI query filter builder translates negated filters incorrectly. A "not" over an "and" or an "or" keeps the original logical operator, so the result does not mean the negation the user wrote. A double "not" stays negated instead of cancelling out. Separately, operator support is judged by substring matching against the configured operator list, so an operator can be accepted just because its name appears inside another one. Filters sent to the backend should keep the meaning the user wrote.

Today convertFilterNode threads a useDesc flag through the tree, and a NotExpression always calls back in with true. That has two consequences. First, not(not(x)) is still treated as negated, because the flag is never toggled back. Second, when the flag is set and the node is a LogicalExpression, the code still emits the original and/or node and pushes the negation down to the children. That gives not(a and b) as (not a) and (not b), which is wrong. By De Morgan the connective has to flip, so under negation I pick the operator from the swapped value. I still check logicalOperators against the effective operator, because that is what will actually be written out. For NotExpression I pass !useDesc so nested negations cancel.

The operator check calls supportedOperators.contains(operator). That is probably a substring search on a comma-separated string, so an operator whose name is a fragment of a listed one slips through. I split on commas and look for an exact element with StringUtils.contains. The third argument is probably about case sensitivity, and I should confirm how that helper treats it and whether the list may contain stray spaces. Tests should cover: not over and, which should produce an or node; not over or, which should produce an and node; double negation, which should produce plain comparisons; a swapped operator that is missing from logicalOperators; and an operator name that only partly matches a listed entry, which should be rejected.